Toast calls across the app pass a bare 0 as the duration. In TrainActivtyByKePuStudyFragment these are the network warning, the login prompts, the "暂无数据..." message and the load-more error. Many other screens do the same, including QuestionsFragment, MyVolunteerActivity, SearchActivity and RetrievePasswordActivity. The literal works, but it hides what is meant, linters flag it, and readers have to know that 0 means the short duration. The duration argument should use the named Toast constant everywhere so the code states its intent. The messages, timing and surrounding behaviour must stay exactly the same.

Right now every Toast.makeText in this fragment takes the integer 0 as its third argument. That includes the offline check in the init path, the "请先登陆" prompts when id is null (one on mContext, one on getActivity() in the refresh listener), the empty-row click message, the load-more failure built from errorInformationTips, and the offline check in ParseJsonAndGetData. The 0 is the value of Toast.LENGTH_SHORT, and a comment in QuestionsFragment already says so. So nothing is broken at runtime. The problem is readability plus lint warnings about a magic number standing in for a duration.

I'll replace each 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG. The aim is to keep behaviour identical, and the constant has the same value as the literal. I considered adding a small shared helper for showing short toasts. I decided against it because these are plain one-line calls spread across many classes. A helper would change call shapes and imports in every file for no functional gain. The constant alone states the intent. I'm leaving the handler.sendEmptyMessage(0) calls alone, because that 0 is a message "what" code and not a duration. The same goes for any other 0 nearby, such as loading visibility or obtainMessage(0). Only the argument to makeText changes.

The same substitution has to be applied across the other screens that use the literal. These include QuestionsFragment, MyVolunteerActivity, MyPersonalActivity, VideoActivity, EncyclopediasDetailsActivity, MyOrganizationActivity, PojectsByMyOrganizationActivity, RetrievePasswordActivity and SearchActivity, and probably a few more that I still need to grep for. There's no real test to write for a constant swap. A build should compile cleanly, and a lint pass should show no remaining magic-number Toast durations. A quick manual check offline and while logged out should show the same messages with the same short duration as before.